The reservation search-date test confirms that holidays are loaded, but it never checks that the calendar grid actually flags them. A January 2027 month should show exactly one holiday, on the 1st, and should contain 31 days. Without that coverage, a regression in holiday marking could slip through unnoticed.

The test already waits for the backend holidays and checks that January 1, 2027 is among them. It stops there, though, and never exercises CalendarKt, which turns a month plus the holiday list into weeks of CalenderDate cells. CalendarKt sets each cell's isHoliday from a ListWrapperKt lookup. Meanwhile the calendar-side classes are being moved onto kotlin.collections, kotlin.enums and kotlin.jvm.internal.Intrinsics, and that lookup now calls contains2. Since the lookup itself is changing, I want a test that proves the flag still comes out right.

So I'll build the months from selectedDate and take the first, which is probably January. Then I'll build its weeks with the model's holidays, flatten the week items and drop nulls, because the padding cells outside the month are empty. Two assertions pin the behaviour down. The only holiday-flagged day should be day 1, and there should be 31 real days, so no padding cell is counted and no date is lost.